Entering a coupon never finds a matching coupon, and a user's active subscription is never detected, because the Firestore lookups for both return nothing. Coupon checks should match coupons by their key, and the subscription lookup should find subscriptions whose status is active.

Firestore's whereEqualTo takes the field path first and the value second. In checkCoupon the arguments are reversed: the typed coupon string is used as the field name and the literal "key" as the value. So the query looks for documents with a field named after the coupon, which probably never exists, and returns an empty snapshot to SubscriptionListener. The subscriptions query has the same mistake, asking for a field called "active" equal to "status", so SubscriptionStatusContinuation probably always sees no active subscription.

The fix is to swap the arguments so the queries filter on "key" equal to the coupon and "status" equal to "active". This also means a coupon containing characters that are awkward in a field path is now treated as a plain value. The listener and continuation code stay the same, though their handling of non-empty results still needs a look, since that path has probably never run. A test should check that each query filters on the right field with the right value, and that a known coupon and an active subscription are found.